On the firmware-check screen, the version check can crash or leave the loading dialog spinning. This happens when the wristband's app version or dial UI info can't be read, for example when the band disconnects mid-check. Separately, the update dialog sometimes shows stale content from an earlier check. The check should give up quietly and close the loading dialog, and each check should show a fresh update dialog.

Right now the background check reads the app version through getWristbandManager().getWristbandConfig().getWristbandVersion().getApp(). It then calls requestDialUiInfo().blockingGet() with no protection. If the band isn't connected, or the config or version is missing, one of these probably throws. blockingGet rethrows the Rx error, so the worker dies and the loading dialog stays up. I'll wrap both reads in a try/catch. On failure I post to the handler to call dismissLoadingDialog, guarded by alive so a destroyed activity isn't touched, and then return. Both reads have to sit in the same block, because the uiNum and uiSerial lines that follow dereference dialUiInfo. Catching inside the thread is more direct than adding null checks at every step, and it also covers errors from the Rx call.

For the update dialog, the code only builds updateDialog when it is null. So a dialog created once keeps the version text from its first build. The smallest fix is to clear the reference just before that check, so a new dialog is built with the current curVersion every time. The old dialog is probably already dismissed by then, but that still needs a look. A test should cover a disconnected band, where the loading dialog must close, and two checks in a row, where the second dialog must show the updated version.